The ValueSink methods have generic names like writeText, writeCaption, writeStamp, writeTitle, writeLong and writeTotal. Nothing in these names says which result field each one fills. ResultRecord maps them to unrelated fields such as ContentType, ResponseDate and QuestionId. Callers can easily route a value to the wrong field. The method names should say which field they set.

Today ResultRecord takes ValueSink's generic calls and routes each one to a result field. writeText sets ContentType, writeCaption sets ResponseDate, writeStamp sets QuestionId, writeTitle sets ResultAnswer, writeLong sets ScreenId and writeTotal sets AnswerId. The interface parameter names make it worse: writeText, writeCaption and writeTitle all take a parameter called key, and writeLong's parameter is called total. A caller has to know the mapping by heart.

I'll rename each method after its field: writeContentType, writeResponseDate, writeQuestionId, writeResultAnswer, writeScreenId and writeAnswerId. I'll rename the parameters to match. writeCount isn't mapped by ResultRecord in the code I'm editing, so it keeps its name. I'm keeping the types as they are. writeScreenId still takes a primitive long, so it can't accept null, and the interface doc comment needs updating to refer to writeScreenId. Other ValueSink implementations and callers probably use the old names and need a look. A test should write a distinct value through each method and check that it lands in the matching field.